The activity and fragment tests for tabs one and two each declare the same per-test hooks, refreshing the shared observers before every test and settling outstanding work after it. This boilerplate is copied into every class and is easy to leave out of a new one. The tests also create users under a fixed range of phone numbers that I no longer want to rely on being unclaimed. I want these classes free of the repeated hooks, with the fresh-and-settle behaviour still applied to every test, and with all test accounts drawn from a new number range.

Right now AnswerDetailActivityTest, TabTwoTest, OneMainFragmentTest and MyWorkActivityTest each carry an @Before method named fresh that calls Works.freshObservers() and an @After method named settle that calls Works.settle(). Those are their only uses of the JUnit Before and After imports. The tests then register accounts through Works.user or TestSupport.signUp with hard-coded numbers in the 13506 range, such as 13506030001 for the answer-detail tests and 13506040001 for the tab-two rankings.

The hooks are the same in every class, so copying them invites a new test class to forget one and leak observers or unsettled work into the next test. I plan to delete the two methods and their imports from each class. The same behaviour has to come from one shared place, probably MlaTestRunner, which all these classes already use as their runner. That is the other piece of work, and I still need to check that it calls freshObservers before each test and settle after it, in that order. If it does not, removing the hooks here silently drops both.

For the accounts, I am moving every user-creating number to the 13507 range. The likely reason is to avoid colliding with accounts that earlier runs or the old layout may already have registered. Some title and content strings still embed the old numbers, for example "高分议论13506040001" and "点评13506040003". These are only unique text used for matching, not phone numbers, so I leave them alone. Within each class, the numbers keep their existing suffixes, which keeps them distinct from each other.

A quick check is that every test in these classes still passes with the hooks gone. That alone does not show the shared setup and teardown actually run. One run of a class in isolation and one of the whole suite should both pass. The second order matters most, because leftover observers or pending work from one test would surface as a failure in the next. I would also confirm that no other test class still claims the 13507 numbers used here.